Our observer classes implement a homegrown observer interface in the unnamed package, and the Kotlin helpers are accessed under short, unclear names. They should use the standard AndroidX lifecycle Observer and the real Kotlin runtime types, so LiveData accepts them directly and the code stays readable.

SessionLoginObserver implements unnamed.LiveDataObserver and overrides onChanged(Object), where it casts the value to Boolean for the login state. That local interface probably just mirrors androidx.lifecycle.Observer. It forces an extra layer, and it is unclear whether LiveData.observe even accepts it. The same pattern appears in NfcIdObserver, MainActivityObserver, ObserverCallback and CallbackDispatcher, and ObserverWrapper also leans on unnamed Function1, Intrinsics and ObserverCallback2. I am moving all of them onto the real types together so nothing is left implementing the old interface.

In this file the swap is small. I import androidx.lifecycle.Observer, implement it, and point the @Override comment at it. onChanged keeps the same signature and body, so the behaviour does not change. I keep the raw Observer type rather than Observer<Boolean> to match the sibling classes, so the unchecked cast stays. A test should attach the observer to a MutableLiveData<Boolean> and check that the ImageView and ProgressBar react to true and to false as before.